The AI room test only covers starting a conversation: the page asks the room to start, the engine enters the room, and the robot's entry is reported to the page. Nothing checks what happens when the page stops the conversation. The test should also prove that stopping exits the room, that the page gets a success answer, and that the room releases its engine.

The test already drives the start path through the handler registered as "classroom.aiStartConversation". It waits with runUntil until a "user " result arrives, then asserts that one shows the robot "rtc_robot_ai" plus ROOM arriving with "enter". The stop side is untested, though the room probably registers "classroom.aiStopConversation" on the same handler table. I understand the exit as follows: the engine leaves the room and the exit comes back through TencentRtcListener as onError(0). The room then answers the page and drops its engine. That flow runs across the listener and is asynchronous, so I will poll it the same way as the start path rather than assert right away.

I will extend the existing test after the enter check, because stop only makes sense once the room is live. I will call the stop handler with an empty Param and a recording callback named "stop". I will use runUntil to wait until the room's rtcEngine2 field, read through ReflectionHelpers, becomes null. Then I will assert that a "stop " result carries "result":0. This pins down both the cleanup and the reply to the page. The class comment also needs one more clause so it describes stopping the conversation.